Tidy up the timer and UI-thread helper code. `ElapsedTimer.start` takes a boxed `Boolean` flag, so a null value would fail on unboxing. The helper `UiRunner.runOnUiThread2` has an unclear numbered name. Both should be plain and conventional, with no change in behaviour.

Today `ElapsedTimer.start` declares its `reset` parameter as a boxed `Boolean`. Nothing about the flag needs null, and a null passed in would throw when the value is unboxed. A primitive `boolean` states the contract directly: callers must pick true or false. `AdManager.isInterstitialTimeUp` has the same kind of boxed return, plus a redundant ternary, and I'm simplifying it alongside this.

The timer's runnable posts view updates through `UiRunner.runOnUiThread2`. The trailing "2" is unclear and hints at a variant that doesn't exist. I'm renaming it to `runOnUiThread`, which matches what it does: cast the context to an Activity and delegate. I'm not adding an overload, because keeping two names would only add confusion. Every caller needs updating. The one in this file's timer runnable is covered, but other call sites elsewhere still need a search. The Activity cast and its ClassCastException caveat stay as they are.

A test should pin down that start with true and with false still works as before.